The encryption-key generation screen and its UI model disagree on how the "request running" state is represented. The model now exposes its in-progress state and the entered password as plain properties, and the data-binding dependency behind the primary button label and the submit-enabled check is named for that in-progress state. The fragment still drives the old loading calls and password getter, so it no longer matches the model. The fragment should set and clear the same state the bindings observe, so the button label and submit availability stay correct through every submit, error, warning and cancel path.

Right now the fragment toggles loading through `model.setLoading(true/false)` and reads the entered password through `getPassword()`. This happens in `onSubmitClick`, in the `isDifferentFromHash` check, and in the dialog callbacks. The model is being reworked so that `isInProgress` is a mutable property, and `primaryButtonText` and `isSubmitEnabled` declare their dependency as "inProgress" instead of "working". `isSubmitEnabled` also stops being an override. Once that lands, the fragment's calls have nothing to bind to. The fix is to move every caller onto the property form: `model.isInProgress = …` and `model.password`.

One spot needs more than a rename. The elvis fallback currently reads `?: model.setLoading(false)`, which works because a call is an expression. An assignment is not an expression in Kotlin, so I need to wrap it as `?: run { model.isInProgress = false }`. That keeps the behaviour where a missing password clears the progress flag. In the dialog callbacks, the safe-call assignment `uiModel?.isInProgress = false` is valid and does nothing when the model is gone, just like the old safe call.

I am keeping the control flow exactly as it is. The flag is set on click, cleared on error or a blank result, and cleared before the same-password warning. It is set again before the reset dialog or the progress launch, and cleared on dialog cancel or a missing context. Only the way the state is written changes. The existing note that a new observer is attached on every click is out of scope here. I should still look for any other callers of `setLoading`, `isWorking` or `getPassword` on this model elsewhere in the project, and check whether the base fragment or class that used to declare `isSubmitEnabled` needs adjusting.

A test should confirm a few things. Setting the in-progress flag flips the primary button to the working label and disables submit, even when the password and confirmation match. An error result or a blank value clears the flag so the user can retry. Cancelling the reset dialog clears it. A null password after validation leaves the flag false, not stuck true.